Saving and loading the code coverage options file leaks file handles whenever something fails partway. If serializing the options memento or writing the bytes throws, the output stream stays open. If reading or parsing a line throws, the reader stays open. The stream and the reader should always be closed, whether the operation succeeds or fails, so repeated failures do not pile up open handles or leave the file locked.

The save method opens a FileOutputStream on CodeCoverageTags.OPTION_XML_FILE. It then creates the file if it does not exist, saves optionsMemento into a StringWriter, turns the text into bytes, and writes, flushes and closes the stream. The close comes only at the very end, so an exception from optionsMemento.save, getBytes or write skips it. The load method has the same problem. It opens a BufferedReader over a FileReader, loops over readLine while building a list of ProgramNameList and setting options, and calls br.close() only after the loop. Any IOException or runtime error from parsing leaves the reader open.

I am wrapping everything after each open in try/finally and moving the close into the finally block, with the flush staying inside the try. I am not switching to try-with-resources because plain try/finally is probably the safer choice for the Java level this code targets. Exceptions still propagate exactly as they do now. Only the cleanup changes. A test should make the memento save or a line parse throw, then check that the stream or reader was closed and that the file can still be opened afterward.